TurntableAnimationPresenter no longer lines up with the classes it drives. The rotating wheel, the multi-video seat layout and the seat type it uses now expose different names. The wheel takes its callbacks through different setters, reports where it ended under a different name, and is started and released under different names. The seat layout comes back as a different type. The presenter should work against these current names. Its behaviour must not change: it still moves the rotating animation seat by seat, plays the explored animation on the target seat, and fires the over callback.

Today the presenter registers its handlers with turntable.setCallback (a RotatingWheel.Callback) and turntable.setTurnListener (a RotatingWheel.TurnListener). In onOver it reads the target with getTargetIndex. In onTurn it takes the seat layout from LovePluginLiveBusinessModel.getMultiVideoViewParams2() as a BottomItemStyle, and it imports VideoSeat from the fennero seat package. It drives the wheel with start and release. On the wheel's side these now probably appear as setProcessCallback with ProcessCallback, setOnTurnCallback with TurnCallback, getEndPosition, execute and onRelease. The layout type is VideoViewParams, and VideoSeat lives in the videoseat package. Since the names no longer match, the presenter has to follow them.

I only rename. I could add adapters around the wheel that keep the old names, but that just hides the mismatch. A RotatingAnimPlayer wrapper is already being added for the rotating SVGA (TurnTableAnimDelegate). It exposes setSvgaUrl, setTargetPosition(VideoSeat), setTurning and stop. So the presenter's view of the animation side is being fitted to these names, and the wheel calls should match the wheel directly.

The logic inside the handlers stays as it is. If getEndPosition returns -1, the explored animation is skipped, but the rotating one still stops and onAnimOver still fires. If the layout from getMultiVideoViewParams2 is null, onTurn returns early and the rotating SVGA stays where it was. Neither handler checks the callback for null, so setTurntableAnimCallBack must still be called before execute. The log tags and the order in which release tears things down stay the same: wheel first, then exploredAnim, then rotatingAnim.

Still to check: that VideoViewParams offers the same seat lookup that onTurn uses, that videoseat.VideoSeat has the getters RotatingAnimPlayer relies on, and whether other callers use the old wheel names. A test should pin down three things. First, onTurn with a valid layout moves the rotating SVGA to that seat. Second, a null layout leaves it where it was. Third, onOver with end position -1 skips the explored animation but still stops rotation and calls onAnimOver.